The small listener and consumer classes that wrap AdsManager call it `pipeline`, which misdescribes what it is. They also copy fields into throwaway locals with vague names like `list1` or `obj`, which makes the callback logic hard to follow. Rename and tidy them so they read clearly, with no change in behaviour.

In LoadListConsumer, `accept` copies `pipeline` and `items` into locals `adsManager` and `list`. It casts the argument to `AdsManager.LoaderListener` and stores the result of `loadCues` in `list1`. If that list is non-empty it calls `onLoadedWithFlag(true, list1)`, otherwise `onFinished()`. The field name `pipeline` suggests a processing chain, but the object is just the AdsManager that owns the work. The locals only restate the fields. I'll rename the field to `owner`, drop the aliases, and call the result `cues`, since that is what `loadCues` returns.

This has to stay a pure rename. The empty versus non-empty branching, the `true` flag and the single callback per listener must not change. The neighbouring consumers and VotePollCallback use the same `pipeline` field, so I'll rename them all to match. Because the field is public, anything that reads `pipeline` from outside probably needs a look. A test should check that a non-empty result produces exactly one `onLoadedWithFlag(true, cues)` call and an empty result exactly one `onFinished()`.